The columns list's pull-to-refresh and load-more indicators stop only when at least one row arrives. If a page comes back empty, or the request fails, the layout keeps spinning with no way out. Refreshing and loading-more should end whenever a page request finishes, whether it succeeded, returned nothing, or errored.

Right now the only place that calls bga.endRefreshing() and bga.endLoadingMore() is the per-entity callback that adds a ColumnsItemViewModel to itemViewModel. That callback runs once per row, so a page with an empty list never triggers it. The error callback only prints the stack trace. In both cases the refresh layout is left in its refreshing or loading state. The existing comment already admits this.

I'll end both states in the page-level callback, where isMore and pageNo are updated, so every successful response stops the spinners even when v.data.list is empty. The error callback gets the same two calls. Both keep the existing null check, since bga stays null until the layout first calls the delegate. I'll leave the per-row calls in place and reword the comment to say refreshing now also ends per page and on error. Repeated end calls are probably harmless, but that is worth checking. A test should cover an empty page and a failed request, and confirm that both leave the layout no longer refreshing or loading more.